In the single-window browser activity, the public field that holds the full-screen video container is just called `view`. The name says nothing about its purpose, so the activity and its test are hard to read. The field should get a descriptive name, with no change to behaviour.

Right now `hexa_single_webmain` exposes a public `FrameLayout view` bound to `R.id.hexasimpleframe`. It passes that field to `CustomWebChromeClient` as the container where the custom view goes during full-screen video. Only trailing comments explain the generic name. `SingleBrowserTest` reaches into the same field to check visibility and to check that the video view is parented there. I'll rename the field to `fullScreenFrame` in the declaration, in the `findViewById` assignment and in the `CustomWebChromeClient` constructor call. The menu's `switchRightSide` local gets a better name as well, since it is the orientation item and not a switch. The layout id stays the same, so no resources change.

The field is public, so every reference has to move with it, and the test is the obvious one. Other references to `browser.view` probably don't exist, but I should still grep for them. In the test, the assertions stay identical apart from the field name. The frame starts GONE. `onShowCustomView` parents the video into it, makes it VISIBLE and hides the address bar. `onHideCustomView` detaches the video, sets the frame back to GONE, restores the bar and fires the callback.